In TipViewActivity.showPopupWindow, the local names mislead readers. `mainlayout` holds the inflated popup content, not a main layout. `rootView` is the title-bar view that the popup is dropped beneath, not a root. These are part of a wider cleanup of misleading local names across several screens. The names should say what each view is, so the popup code is easier to follow and maintain. Behaviour must stay the same.

showPopupWindow inflates R.layout.popup_image and measures it with UNSPECIFIED so that onPostExecute can later read the size. It pulls popupImage out of that view and wraps the view in a fill-parent, focusable PopupWindow. Then it calls showAsDropDown on the view found at R.id.tvTitle_topBar. The comments already describe that second view as an anchor, so calling it `rootView` contradicts them. `mainlayout` hides that this view is the popup's own content. I'll rename them `popupView` and `anchorView`. These names match how PopupWindow uses them, and `anchorView` matches the name I'm using for the same title-bar lookup in CreditRankActivity.

I'm only renaming locals, not restructuring the method. A helper shared with CreditRankActivity's popup is tempting, but the two popups configure different things, so that change belongs elsewhere. Both variables are method-local, so no other code in this class should reference them, though I'll still search the file to be sure. There is no new behaviour to test. A manual check that the popup still opens below the title bar, and that the image still sizes correctly after measure, is enough. A compile confirms that no old name is left.